Networks secured with WPA (not WPA2) or WEP are shown as unencrypted or as WPS-only. The capability helpers only recognise capability strings containing "WPA2", so a string such as "[WPA-PSK-TKIP]" or one containing only "WEP" falls through to the WPS check or the "none" result. The secured-network classification used when connecting is wrong in the same way. Any network whose capabilities mention WPA (including WPA2) or WEP should be reported as encrypted and classified as type 3, so users see the correct security label and the connection logic treats these networks as protected.

Both getCapability overloads and getCapabilityType start with capabilities.contains("WPA2"). Inside, the check for "WPA" is always true, so that branch returns "Encryption" or 3. Everything else goes to the else path. That path checks for "WPS" and otherwise returns "" in the two-argument overload, "None" in the one-argument one, and 1 or 0 from getCapabilityType. A plain WPA-PSK network or a WEP network is therefore labelled as unencrypted or WPS. The connection code derives isWPA from getCapabilityType, so it gets the wrong answer for these networks too.

My fix is to widen the outer condition to contains("WPA") || contains("WEP"). "WPA2" contains "WPA", so WPA2 networks still match. In both getCapability overloads I make the inner condition the same as the outer one, so every match returns "Encryption". The WPS check then only runs for strings with neither WPA nor WEP. I could remove the redundant nested if, but I keep the structure as it is to limit the edit. I also update the method comments and the worked-value comment near isWPA so they describe the new results.

getCapabilityType needs a closer look. I widen its outer condition, but its inner test still only checks "WPA". A WEP-only string would pass the outer check and then take the inner else branch instead of returning 3. I need to check what that branch does and make sure WEP really gives 3, as the updated comments say. Tests should cover, for all three methods: "[WPA2-PSK-CCMP]", "[WPA-PSK-TKIP]", a WEP-only string, a WPS-only string, and an empty or "[ESS]" string. They should confirm WPA and WEP give "Encryption" and 3, WPS-only gives 1, and the rest give ""/"None" and 0. Other callers of these helpers probably exist elsewhere and should be checked for assumptions about WEP being type 1.